The gallery image view loses its state when Android recreates the fragment, for example after rotation or after the process is restored. The URL, image count, version, auction, country and index all come back empty, so the image fails to load. These values should survive recreation so the viewer keeps showing the right picture.

Right now the static factory builds a GalleryViewFragment and sets index, url, countryNr and the other values straight onto instance fields. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. Those fields then sit at their defaults, and onCreateView builds the image URL from nothing. setRetainInstance(false) is called in onCreateView, so retention does not cover for this. The standard fix is to also put each value into an arguments Bundle in the factory and read them back in onCreateView, right after inflating the layout, when getArguments() is not null.

I keep the direct field assignments so nothing else changes for the first creation. Reading in onCreateView is early enough because the fields are used there. One thing to watch is that the key "imagesVersion" maps to the field currentImageVersion, so the names must match on both sides. A test should recreate the fragment from its Bundle alone and check that every field comes back.